ItemsFragment performs a redundant cast to ItemMealSize when it takes the single meal size of an item for the quick-add-to-cart path, and the class imports that type only for this cast. We want the noise removed so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

When an item has exactly one meal size, ItemsFragment sets that size's id on the cart item and creates it directly. Otherwise it opens the details screen. To get the id, it casts the first element of getMealSizes() to ItemMealSize. That import exists only for this cast. The same cleanup is also happening in other fragments, for example a redundant Address cast in AddressesFragment. So this is probably a project-wide pass over redundant casts flagged by the IDE.

I drop the cast and call getId() directly on the element, then remove the unused import. This only compiles if getMealSizes() returns a list typed to a class that exposes getId(). I still need to confirm the declared element type on the item beans. If the list were raw or used a wider type, removing the cast would break the build, and the fix would belong in the getter's signature instead. The check of exactly one meal size and the fallback to openItemDetailsFragment stay the same. A test only needs to confirm that a one-size item is still added with that size's id.